The period KPI loader on the dashboard still uses the old names for the dashboard repository, the query and filter model, the payee and dashboard context types, and the shared numeric helper. Those pieces have been renamed and reorganised across the dashboard code, so this loader no longer lines up with them and breaks the build. It also builds its empty KPI-type list through a Kotlin-internal class. The loader needs to work against the current APIs and behave exactly as before: the same queries, filters, grid ids and fallback for both personal and team dashboards.

Right now PeriodKpiLoader.apply casts its input to DashboardContext and matches entries as PayeePeriod. It builds the KPI query through PayeeQueryBuilder.build, using the PERSONAL_* or TEAM_* field constants on DashboardRepository2. For performance it writes a legacy JSON filter into performanceQuery.legacyFilter using setField, or it builds a QueryFilterBlock with setOperator, setFilters and setField. It then calls requestGridWitFilter and maps the result through PerformanceParser, with DefaultPerformanceFallback as the error fallback. All of these names belong to the old shape of the dashboard layer. The repository's filter descriptors, the filter model setters and the mappers have since been renamed, and NumericParser now lives in app.util.collections. The sibling loaders, KpiDetailsLoader and GridFetcher, are moving to the new names at the same time.

The fix is to point every reference at its current counterpart and change nothing in behaviour. The context becomes DashboardData and the payee entries become PayeeAssignment. The KPI query goes through FilterFactory.buildFilter, using dashboardFilterA, periodFilterA and payeeFilterA for personal profiles and the B variants for team profiles. The performance filter uses periodFilterC and dashboardFilterC: their gridProperty goes into the legacy GridFilterElement and their queryProperty into the QueryFilterOperation. The setters become setProperty, setPredicateOperator, setLogicalOperator and setFilterGroup, and the legacy JSON goes into SearchQuery.text. The mappers become KpiTypesMapper, RangeGridMapper and ErrorRangeMapper, and the fetch call becomes fetchGridData.

The empty KPI-type list needs separate handling. The current code uses EmptyList.INSTANCE, which is internal to the Kotlin standard library, so Java code should not depend on it. I could keep it, since it happens to be reachable from Java. The cleaner choice is CollectionsKt.emptyList() typed as a plain List, which is what KpiModelMapper is switching to as well. The observable then carries a List, which is all the downstream combiner needs. Replacing the EmptyList import leaves a second CollectionsKt import. Java ignores a duplicate single-type import, so it compiles, but I may tidy it up.

Things that must stay put: the grid ids (-161 for team and -160 otherwise, -162 for KPI types, -166 for performance) and the "customKpiTypes" flag check with its default of true. The legacy elements also keep the "int" type and operator "4", the new-filter operations keep predicate operator 4, the block stays an AND of dashboard then period, and onErrorReturn still covers the performance stream. I am only renaming, so any mix-up between the A, B and C descriptors would quietly send the wrong field to the server. I need to map personal to A, team to B and performance to C carefully, matching how DashboardRepository2 defines them.

Other work remains. DashboardRepository2 has to expose those descriptors with gridProperty and queryProperty, plus fetchGridData. The new mapper singletons have to exist, and SearchQuery has to have the text field. The other loaders in the dashboard package need the same treatment, and any remaining callers of the old names still need a look before the old names go away.

A test should pin down the built queries, not just compilation. For a personal and a team profile, it should check which field descriptors reach FilterFactory.buildFilter. For the performance query with the new filter off, the JSON in text should hold the period and dashboard elements with the expected gridProperty values, type "int" and operator "4". With the new filter on, the block should be AND with two operations in dashboard, period order. The test should also check that the flag-off path emits an empty list and that a failing performance request still produces the fallback.